The enemy tests need a level that is ready to play: its opening dialogue already paged through, and the player placed next to a given sprite, at its depth and facing it. Without shared test helpers for this, each enemy test repeats fiddly setup code that breaks easily.

The Host test helper can already load a level file with level(number), read private fields with field, and run an action between ticks. A freshly loaded level opens with dialogue, though, and while "dialogueActive" is true the player's keys probably go to the dialogue instead of the game. The new enemy tests for droid hits, blocking, sentries and clone patrols all need a playable level. So I will add play(number): it loads the level, updates it by 50 to start the dialogue, and sends key -6 until the dialogueActive field turns false. Using -6 rests on my reading that it is the soft key that advances dialogue. I need to confirm that in Level. If it is wrong, the loop never ends, so a test hanging here points to this.

I will also add beside(level, sprite). It sets player.x to sprite.x minus the player's width minus 5, copies the sprite's depth, and clears facingLeft. That puts the player in reach and facing the sprite. Tests should show that a droid dies after three fire attacks, and that a player who blocks while facing a droid takes no damage.